The visit list adapter loads each row's rounded avatar through a chain of calls whose names are unclear and do not match the image library's public API. The call should read as an ordinary Glide request, like the other adapters, so it can be understood and maintained.

For rows whose level is -1000, the adapter builds a request with com.bumptech.glide.b_2.g on the item view and loads item.job, which is the avatar despite its name. It then calls t with a RoundedCornersTransformation and true, built from the line_color string and radius 30, and finally C on holder's avatarView. What these names do is unclear, so nobody can check the behaviour without tracing them. I plan to use Glide.with(holder.itemView).load(item.job).transform(...).into(holder.avatarView). This is the same chain UserRelationAdapter, VideoGridAdapter, VideoPagerAdapter and the other sibling adapters move to, so every avatar load reads alike.

The true flag on t probably marks the transformation as required. As far as I can tell, the public transform(Transformation) applies it that way too, but I still need to confirm that. The colour string, the radius of 30, the target view and the job/city/education field mapping stay exactly as they are. Rows at other levels are not touched. A test should confirm that a -1000 row loads item.job into avatarView with rounded corners of radius 30 in line_color, and that the name text and colour are unchanged.